The fragments start playback through the player controller under several different method names for what is the same action: playItem, setCurrentItem, play, setPlayIndex and others. This makes the call sites hard to follow and easy to get wrong. Starting an entry from the saved-playlist screen should go through the one consistent entry point the rest of the UI uses, with behaviour unchanged.

In this fragment, playerController.playItem is called three times. One call makes the first entry current when "add to queue" runs, nothing is current and the list is not empty, and it passes false. One plays the first element of the saved list on "play now", after the list is queued, and passes true. One is the item tap, which queues the adapter's items and then plays the tapped entry with true. Across the project the controller is being moved to one set of names: setCurrentConItem for a single entry, setCurrentConItemAt for an index, startCastQueue and playListOnAvatar for device types 2 and 3, and queueTrack and queueItemsFrom for enqueueing. So these calls should move over too, or they will point at a name that may no longer exist.

I'm keeping each boolean argument and each guard as it is. The null-current check and the non-empty check stay, and so does the empty-data branch that only logs. That way only the name changes and the behaviour does not. I could keep playItem as a thin alias, but that would leave the old spread of names in place. The controller's signature for setCurrentConItem(BrowseEntry, boolean) needs a check, and so do any leftover playItem callers in files I haven't touched yet. A test should check that the add-to-queue path passes false and the play paths pass true, and that the right entry becomes current.